The camera screen's chips (total, date, merchant, store details, edges) get nothing to show because the recognizer does not report per-frame results today. Integrators want an SDK-wide setting that makes each recognized frame also report what the scan's receipt holds after that frame. It should stay off unless turned on.

Today BlinkReceiptSdk keeps static volatile settings such as scanType, productIntelligenceKey and clientUserId, but nothing says whether per-frame results should be produced. I am adding a volatile boolean with a setter/getter pair, frameResults(boolean) and frameResults(), in the same style as the neighbouring accessors. It defaults to false, so existing integrations see no new callbacks. A static flag fits here because RecognizerRunner reads settings statically rather than from a per-scan object.

In RecognizerRunner, after OcrResultsTransformer runs and findMerchants returns, I check the flag and send a FrameResults built from the Receipt through callback.onRecognizerResult. Purchase date and time can be absent, so date and time go to null when there is no DateTime. The scan view model's mapper then reads frame results. A test should show that no FrameResults is delivered while the flag is off, and that a populated one, with null date and time when missing, arrives when it is on.